When a user tries to start a voice call from someone's profile page without enough coins, the call request fails. Today they only get the generic error handling and are left with no way forward. Instead, the coin top-up sheet should open right on the profile page, so they can recharge and then place the call. This matters because that failure is a natural point to convert users.

In the view model, callUser requests the room info. In onSuccess it hands the response to CallInviteHelper.inviteUserRTC for an audio RTC invite. Failures are not overridden, so they fall through to the default onError of the observer base class, probably just a toast or logging. The server signals "not enough coins" with error code 21001. I'll override onError on that observer and call super first, so the existing error display still happens. Then, only when e.getCode() equals 21001, I'll fire a new SingleLiveEvent called rechargeEvent. Every other code should behave exactly as today.

I'm using an event rather than showing the sheet from the view model because the view model has no activity. It also keeps the pattern the class already uses with connMicEvent, chatEvent and the others. UserDetailFragment then observes rechargeEvent and shows a new CoinRechargeSheetView built with mActivity. I pick SingleLiveEvent so the sheet doesn't pop up again on a config change. The test should log in with an account that has no coins, open a profile, and click user_action_call. It then checks that the latest dialog is a CoinRechargeSheetView and is showing.